The theme-overlay helper refers to the AppCompat theme wrapper and the Material attribute resources through short, unclear names such as `d`, `d.a()` and `b_2.theme`. That makes it hard to read and hard to check against the libraries it depends on. Refer to them by their real library types and resource names so the code reads plainly. Overlay wrapping behaviour must not change.

Today `b(...)` resolves a theme overlay id from the attribute set and the default style. It treats the context as already wrapped when it is an instance of `d` whose `a()` returns that same id. Otherwise, when the id is nonzero, it builds a new `d` around the context, then reads the theme attribute from the original context. Two styleable arrays drive the lookups: `a` holds `android.R.attr.theme` plus `b_2.theme`, and `b` holds `b_2.materialThemeOverlay`. Going by how they are used, `d` is probably AppCompat's `ContextThemeWrapper`, `a()` its theme resource id getter, and `b_2` the Material `R.attr` class. I am referring to them by those real names: `ContextThemeWrapper`, `getThemeResId()`, and `com.google.android.material.R` with `R.attr.theme` and `R.attr.materialThemeOverlay`. The rest of the project is getting the same treatment, for example `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` in the contacts screen.

The logic stays as it is. The wrap condition is still "nonzero and not already wrapped with the same id", and theme is still read from the unwrapped context. The Javadoc needs its mention of `d` reworded. The risk is purely one of identity: if `d` were not the AppCompat wrapper, the instanceof check would silently stop matching and contexts would be wrapped twice. A test should pin down that passing an already-wrapped `ContextThemeWrapper` with the same overlay returns the same instance, and that a zero overlay returns the input unchanged.